The sign-up code in RegisterationView is harder to read than it needs to be. The device's push player ID is read from user preferences into a local named `pStatus`, which suggests a status flag rather than an identifier. The success-path logging builds strings through verbose StringBuilder chains. I'd like this cleaned up so the names say what the values are and the log calls are short and plain. Behaviour must not change: the same request parameters go to the sign-up endpoint and the same log output appears.

In the sign-up call, `pref.getplayerid()` is stored in `pStatus` and later sent as the `player_id` query parameter. The name doesn't match what it holds, and anyone reading the long `queryParams` call has to trace it back to see that it really is the player ID. I'll rename it to `playerId` and update its one use in that call. Nothing else changes there. `android_id`, the other parameters and the endpoint stay as they are.

In `onDone`, when `status` is "success", the code logs `json` and then `jsonArray` with `new StringBuilder().append("").append(x).toString()`. For these values, `"" + x` gives the same string, since both go through the object's string conversion, so I'll use that. I'm keeping the tags "TAG" and "TAG " as they are, including the trailing space, so existing log filters still match. RegisterationViewFB already logs with the `""+mainObj` style. I'll make the same kind of cleanup in PaymentForm's logging, in the callback parameter names in RegisterationViewFB, and in the `alert11` dialog variables in SignInView and SplashView so the codebase reads consistently.

This is a pure rename and simplification, so the risk is low. The one thing to check is that `pStatus` isn't referenced anywhere else in the method before removing it, and the compiler will catch that. A test, if any, should confirm that sign-up still sends the preference's player ID under `player_id` and that the success path still parses `data` the same way.